In the ticket-closing screen's response callback, the cast response is held in a variable named p1, which says nothing about what it is and reads too much like the parsed string p beside it. Give it a descriptive name so the parsing logic is easier to follow, with no change in behaviour.

Inside onDataProcessed, the callback casts the incoming Response to FeedResponse and stores it as p1. It then logs the status code, checks hasSucceeded, null-checks getResonseString, and strips backslashes into a string called p. The names p1 and p sit side by side, and it is easy to misread one for the other when following the trimming and parsing that comes next. I will rename p1 to feedResponse at the declaration and at every use in this block. The type names it, and nothing else in scope has that name. Renaming p as well is tempting, but p is used further down in the trimming and parsing, so I am leaving it alone to keep this a single-identifier rename. The close-meeting fragment has the same callback shape, and I am renaming p1 there in the same way so the two stay consistent.

This is purely a rename. The log tags, the null check, the replaceAll on backslashes and the parsing path all stay the same. No test needs new assertions. Compiling, and the existing behaviour on success, failure and short bodies, should stay identical.